The notification client is hard to read because many local variables have names that don't match what they hold. A value holding a color is called an icon. A resource ID is called a color. A version is called a count. Others are cryptic abbreviations, and one flag is boxed for no reason. Every reader has to trace each value back to its source, and a comment exists only to warn that the icon name really means a color. Please give these locals accurate, self-explanatory names without changing any notification, logging or navigation behaviour, so the code can be maintained safely.

This class builds Crisp's notifications, creates the notification channel and routes taps back into the chat. Its logic is fine, but the local names work against the reader. In the channel setup, `channelCount` holds the result of `channelStore.getChannelVersion(websiteId)` and is then compared to `DEFAULT_CHANNEL_LIMIT`. Calling it a count suggests a different meaning from what the getter name says. In the notification path, `smallChannelIcon` holds the return value of `resolveNotificationColor` and is passed to `setColor` and `setLights`. It needs a two-line comment to say it is not an icon. Inside `resolveNotificationColor`, `iconColor` is read from metadata and passed to `getResources().getColor(...)`, so it is a color resource ID, not a color.

The rest are opaque abbreviations. `dmp` is the "sessionId (website: websiteId) " fragment that is spliced into log lines, and it appears in both the chatbox-opening method and the message handler. `ts` is `message.getSentTime()`, which feeds `setWhen`. `snb` is the `NotificationCompat.Builder`. `ai` is the `ApplicationInfo`, and `sz` is `stackBuilder.getIntentCount()`. I plan to rename them `channelVersion`, `notificationColor`, `colorResId`, `sessionLabel`, `sentTime`, `notificationBuilder`, `applicationInfo` and `intentCount`. Each name says what the value is at the point it is created, so a reader no longer has to look up the call that produced it.

I am only renaming, with no restructuring. The code suggests a couple of larger tidy-ups, and I am leaving them for a separate change. One is pulling the duplicated session-label construction into a helper. The other is reworking how the log level gates the website ID. Those would change the shape of the logging code and deserve their own review. Keeping this to names means every log string, builder call and notify argument stays exactly as it is. The comment beside the color variable can shrink to one line, because the new name already says it is a color. The comment above the label can use the new name.

One change is more than a rename. In `hasActiveNotification`, `isActive` is declared as `Boolean` and initialised to `false`. The method returns a primitive `boolean`, so the boxed type adds unboxing and a theoretical null path for no benefit. Changing it to a primitive is only correct if nothing assigns null to it later in the method. The loop that sets it still needs a look to confirm it only assigns true or false. If so, the change is behaviour-neutral.

Edge cases are mostly about not breaking the renames. `sessionLabel` stays `null` in the chatbox path when either ID is missing. It is still concatenated only when `canLogWebsiteId` is true, so the log text is unchanged, including the literal "null" that appears when an ID is absent at DEBUG level. In the message handler the label still starts as an empty string. I need to rename every use in each scope: the three log calls in one method, the `notify` call that uses the builder, and both `setColor` and `setLights`. I also need to make sure no new name shadows a field or another local. Since everything is method-local, no other files or public API are affected.

Tests should confirm that nothing observable moves. The notification should still be posted with the website ID as its tag and 0 as its ID. Its when-time should be the message's sent time. The same resolved color should go to both color and lights. The session-not-found warning should keep its exact text. `hasActiveNotification` should still report true when a notification tagged with that website ID is showing, and false otherwise. The existing suite should pass unchanged.